Every time a push notification for a new order or a reserved order arrives, the receiver creates a new MediaPlayer to play the alert sound and never frees it. Players pile up as notifications arrive. Each alert player should be freed once its sound finishes, so repeated notifications do not leak audio resources.

In XinGeReceiver, when the notification title is "已匹配到订单" or "指定飞龙使下即时下单", the code assigns MediaPlayer.create(context, R.raw.media_current) to mMediaPlayer and starts it. For "指定飞龙使下预约下单" it does the same with R.raw.media_reserve. Nothing ever calls release, so every alert leaves a native player behind. A receiver is a short-lived callback, and I can't count on any later hook to clean up the field. The natural point to free the player is when playback ends.

So right after each create I attach a completion listener that calls release on the player it is given. Because it releases the callback's own instance and not whatever mMediaPlayer holds later, a second alert that overwrites the field can't free the wrong player. If create returns null, the safe calls skip everything. The field still points at a released player after completion. It probably isn't used again here, but that is worth checking. The leak fix in WorkFragment is a separate piece of work on the same pattern. A test should check that a player is released after its sound completes, once per alert.